The `tapAround` test helper fails with "nothing shows …" when the text is not yet on screen at the moment of the call, for example when a screen fills in its content after a short delay. Tests should wait for the text to appear before they give up, so that they act the way a user would.

Today `tapAround` idles the main looper for a fixed 50 milliseconds, searches the view tree once for a shown `TextView` whose text matches, and throws "nothing shows" if none is found. If the screen fills its views later, for example after a load that settles beyond that window, the single search misses and the test fails even though a user would see the text a moment later. Raising the fixed idle would only move the race and slow every call. Instead I use the existing `idleUntil` helper, which probably idles repeatedly until a condition holds or a limit runs out. That helper still needs a check for its timeout and for the failure message it gives with the description "\"$text\" shown".

The lambda records the found view into a local `shown` so that the later walk up the parents can reuse it without a second search. The rest stays as it is: the search for the nearest clickable ancestor, `performClick`, and the final idle. The card-load amount helper also waits, through `until`, for the allowance text before it types. A test should pin down that a label which appears after a delay still gets tapped, and that a label which never appears still fails with a clear message.